The dependency provider for the server-driven flow repository is still typed against an unclear client type, while the repository itself now needs a real OkHttp client to fetch each flow's url. Because of this mismatch the provider can't build the repository, so flows can't be loaded from a server. I want the provider to accept and pass on an OkHttp client, so that the repository can be wired up through injection and fetch flows over HTTP.

Today ThreeArgProvider takes a Provider of x_2, a type from c30 whose meaning is unclear. In get() it casts firstProvider.get() to x_2 and hands it, along with the Observable and the ResultCallback, to provide(), which constructs FlowContextRepository. The repository now takes an OkHttpClient as its first argument (imported under the alias HttpClient) and uses it to fetch the flow url before rendering the template with the parent state. The provider's type no longer matches the constructor, so the two need to agree again. The fix is to change the type in the import, in both the constructor and create() signatures, in the cast inside get(), and in provide(). I could write an adapter that wraps x_2 in a client, but the repository needs a plain OkHttpClient, so any adapter would only add a layer. I'm keeping the raw Provider fields and the casts, because the other two arguments are handled the same way. I'm also keeping the parameter name onboardingService, even though it now names an HTTP client, to keep this change small.

Whatever binding currently supplies a Provider of x_2 to create() probably needs to supply an OkHttpClient instead, and I still need to look at that. A repository test, not this provider, should pin down the behaviour against a local HttpServer. A 200 response should render in the user's language, here German. A 404 and a flow with an unknown row type should each give Resource.Empty, and each should log its own message.